The sorting comparators in CalculateHelper box values through the deprecated `new Double(...)` constructor. This causes deprecation warnings and needless allocation on every comparison. They should compare the values directly, with the same ordering: descending by map value in one sort, ascending for the plain Double list.

In CalculateHelper, two anonymous comparators wrap values that are already `Double` objects in fresh `new Double(...)` instances before calling compareTo. The entry comparator orders `Map.Entry<Point, Double>` by value in descending order, since it compares arg1 against arg0. The other comparator sorts a list of `Double` ascending before the median pick. The `Double(double)` constructor is deprecated. Each call unboxes and reboxes for nothing, creating two objects per comparison. Since the operands are already `Double`, I can call compareTo on them directly and keep the argument order. That preserves the current NaN and -0.0 handling, which follows Double.compareTo semantics either way.

Double.compare is the better fit where the source is a primitive getter, such as the BTS distance comparators elsewhere. Here it would only unbox again. One edge case: a null map value or list element would have thrown a NullPointerException from unboxing before, and it still throws one when compareTo is called on or with a null.

A test should check that entries come out sorted by descending value and that the median pick still returns the upper middle element for an even-sized list.